The generated data-binding classes, such as DialogEventDetailsBinding, do not line up with the ViewDataBinding and DataBindingUtil API we build against. The superclass constructor gets its arguments in the wrong order. Inflation goes through an opaque ViewDataBinding.s helper. The no-component overloads read DataBindingUtil.a into a local they never use, and then forward a null binding component instead of the app's default one. As a result, the shortcut inflate overloads behave differently from what callers of the standard binding API expect. These classes need to go back to the standard binding contract: correct constructor argument order, the documented inflate entry point, and the default component when a caller gives none.

Right now the DialogEventDetailsBinding constructor calls super(1, view, obj), with the observable count first and the component last. The ViewDataBinding we compile against takes the component, the root view and the count, in that order, so I switch it to super(obj, view, 1). The count of 1 stays as it is. The two short inflate overloads each pull DataBindingUtil.a into a DataBinderMapperImpl local that is never used, then pass null as the component. The two long overloads call ViewDataBinding.s, whose name says nothing about what it does.

I fix this by matching the standard generated-binding shape rather than keeping the odd helpers. The short overloads forward DataBindingUtil.getDefaultComponent(), which makes them equivalent to the long ones with the default component filled in. The long overloads call ViewDataBinding.inflateInternal. With the dead local gone, the DataBinderMapperImpl import has no use, so I remove it. The layout id 2131492955 stays the same on every path, and so do the parent and attach arguments: null and false for the no-parent variants, the caller's viewGroup and z for the others. The deprecated overloads that take an explicit component still pass it straight through. One edge case needs care: a caller who passes null explicitly through the deprecated overloads still gets null, and only the convenience overloads change.

The same shape has to be applied to the other generated bindings: DialogCustomFilterBinding with count 3, FragmentCalendarEventsTabBinding with 8, and ItemLessonHeaderBinding with 2, along with any others that still use s, DataBindingUtil.a or the old constructor order. The comments that say these overloads forward a null component are now stale and should be reworded. A test should inflate each binding through every overload and check three things: the root comes from the expected layout, the short overloads receive the default component, and the fields such as divider and eventsList are bound to the right views.